The server never notices a client that opens connection after connection. The Preferences > Banning settings for connection attempts have no effect, so a hammering IP is never banned. Every incoming connection, whatever the protocol, should count toward that IP's limit so the configured ban applies.

Right now QuickConnect's run names the thread and logs the accepted connection. It then builds the session for the server type (ServerSessionHTTP5 for HTTP/HTTPS, and others after that). Nothing records that this IP connected. The password-failure ("p") and 5xx-reply ("c") hammer checks I'm adding in ServerSession come into play only once a session runs commands. A client that just reconnects over and over is never counted. I'll call server_status_frame.hammer with the empty type at the top of the try. That puts it before any protocol branch, so every server type counts the same, and before any session object exists, which is why I pass null for the session.

I ignore the return value here. The ban probably takes effect through ip_restrictions on later connections, but whether the current socket should also be dropped still needs a look. Edge cases are never_ban and the hammer_attempts and hammer_banning values. The tests reset these and clear the hammers before each case, and they set the limits high so the plain connects in other tests don't trip a ban. A test should open connections past hammer_attempts. It should then confirm a "D" restriction for 127.0.0.1 whose timeout matches the configured minutes, and that no ban appears when the IP is in never_ban.